Across the fragments, the string returned by GetJson.getresultjson is held in a variable named "aaa". The name says nothing about what it holds, so each request block is harder to read and review than it should be. The variable should get a meaningful name everywhere it appears, with no change in behaviour.

In the two request blocks of LiveEncyclopediaFragment, the blocking call GetJson.getresultjson against UrlHandler.NewsHandler returns the raw response string. That string lands in "aaa", is trimmed, and goes to gson.fromJson as a FirstLiveClass. The result is then posted in a Message. The same pattern repeats in MainFragment, EvaluateFragment, RechargeFragment, FirstFragment and other fragments. I want one consistent name, "reply", that says the value is the server's response. Renaming it in this file alone would leave the pattern inconsistent, so every occurrence gets the same name, including files that call fromJson without trim.

This is purely local. Each "aaa" is declared inside its own try block, so renaming both declarations in this file cannot collide with anything else. The trim call, the target class, and the handling of mm.what all stay exactly as they are. I'm deliberately not touching the existing comments about LiveMyHandler ignoring what, or anything else about behaviour. There is no new logic to test. A compile and a quick check that the news list and top-news loading still parse correctly is enough. I should also search the project for any leftover "aaa" uses.